In the divider variant of the text row, the subtitle and the value appear in each other's places. The subtitle line shows the value and the value slot shows the subtitle. Each piece of text should land in its intended view, so rows read correctly and match the other text-row layouts.

In `TextRowDividerBinding.bind`, the lookup for `subtitleText` uses `CommonViewIds.textRowValueId`, and the lookup for `valueText` uses `CommonViewIds.textRowSubtitleId`. The two IDs are crossed, so the `subtitleText` field holds the value view and `valueText` holds the subtitle view. Any caller that sets text through these fields writes to the wrong view. No null check fails, because both IDs exist in the layout. That is why binding succeeds and the bug only shows on screen.

The fix is to pair each field with its own ID inside the `missingId` block. Swapping the uses at call sites would leave the binding misleading for every future caller. If the `missingId` block reports a missing view, it should now name the correct resource. I still need to check whether any caller works around the swap by writing to the "wrong" field, since those callers would break once the IDs are corrected. A test should inflate the layout, bind it, and assert that `subtitleText.getId()` equals `textRowSubtitleId` and `valueText.getId()` equals `textRowValueId`.